The count of selected cars (rents) comes out too high when the same rent appears in more than one group. A rent checked in several groups is counted once per group. It should be counted once per distinct id, so the selected total users see is correct.

The method walks every group in carData and every rent in getRents(). For each checked rent it increments size unless newList already contains that rent's id. But nothing is ever put into newList, so the contains check never matches and every checked occurrence is counted. The list is also typed List<String>, while getId() probably returns an Integer. A contains call with an Integer on a String list can never be true anyway. The unchecked branch does its own contains lookup on newList, and that lookup has the same problems.

My fix is to type newList as List<Integer> and add the id right after incrementing size. A later occurrence of the same id is then skipped, and the unchecked branch's lookup can actually find it. I'll keep the list rather than switch to a Set, since the existing contains calls already work on it. I still need to confirm getId()'s return type and read what the unchecked branch does on a hit. A test should pin down several cases: one rent id checked in two groups counts as 1, two distinct checked ids count as 2, and null carData gives 0.